The reports summary fragment works, but its code is harder to read than it should be. It has casts that add nothing, imports that serve only those casts, and short-lived local variables whose names are unclear or misleading. The worst is `fileType`, which actually holds a report title, and there are also `rv`, `amt` and `agr`. I want this file tidied so that names say what values are and needless noise is gone. Behaviour must stay exactly the same: the same toasts, the same summary values, the same generated reports and the same banner message.

The fragment builds a summary of ledger figures in `getSummary`, generates advance reports in `generateReport`, and pushes a banner message when it shows the summary. Everything behaves correctly today. The problem is readability. Several calls to `helper.ShowAppToast` pass `getActivity() as Activity?` or `requireActivity() as Activity`. Those casts only widen a fragment activity to its supertype, so the compiler would accept the plain value. The lookup of the summary report filter from `appSettingsHelper.appFilter` also carries an `as FilterSetting?` cast. That cast is redundant only if the map is already typed to hold `FilterSetting` values. I need to check that before I drop it, because otherwise `summaryreport?.selectedYears` would stop compiling.

The naming is the bigger issue. In `generateReport` the result of `helper.getReportTitle(type)` is stored in `fileType`, which suggests a format or extension. Meanwhile a separate `reportFormatType` is what actually carries the format, so readers can easily confuse the two. I'll rename it `reportTitle`. At the end of the summary display, `rv` holds the title and subtitle pair from `helper.showUiFilter`, and `amt` holds an `AppTitleMessage`. The name `amt` reads like an amount, so I'll rename these to `uiFilter` and `message`.

Every branch of the `when` in `generateReport` except `else` creates a generator, binds it to a throwaway local such as `agr`, `debitGen` or `dailyDeitGen`, and calls `createReport()` on the next line. Those locals have no other use, so I'll chain the call directly on the constructor. This matters beyond style. Each branch's value becomes the value of the `when`, which then feeds the rest of the callable. Chaining keeps that value as the result of `createReport()`, the same as before. I'll also drop three stray trailing semicolons on the daily generator lines, which changes nothing. The same reasoning covers `summary` in `getSummary`, which exists only to read `.count` into `result.LedgerEntryCount`, so I'll inline it.

I considered a broader refactor, such as pulling the repeated date-range query and generate pattern into a helper. That would change structure and call order inside the io callable, so it needs more scrutiny than a rename. I'm keeping this to local, behaviour-neutral edits. Once the casts are gone, the `Activity` and `FilterSetting` imports become unused and should be removed. Nothing else in this file references them, which I'll confirm when compiling.

For edge cases, the `getActivity()` toast path still passes a nullable value, exactly as the cast allowed before, so a detached fragment behaves as it did. The error consumers still call `requireActivity()` with the same throwing semantics. The `else` branch in `generateReport` stays unchanged.

Testing mostly means compiling cleanly with no new warnings. If a fragment or instrumentation test exists for this screen, it should confirm four things: the summary fields, including the ledger entry count, fill in as before; each report type still produces output with the correct title; the error toast still appears on failure; and the banner is pushed with the filter's title and subtitle and priority 1.